When the backend service is unreachable, saving an expense should leave the user on the expense screen with the error "Error saving, please try again" so they can retry without losing what they typed. The leave screen cannot fill its leave types when the service is down. Saving a leave then must show "Please provide Leave Type" and not crash.

In LeaveAdd's save handler, the branch that goes on to build the request reads SpnrLeaveType.getSelectedItem().toString() right away. If the list of leave types never loads, which probably happens when the service is stopped, the selected item is null and the tap throws. The fix is a guard before that read: if nothing is selected, show a toast with "Please provide Leave Type" and return. I could instead disable the save button until the adapter fills. But the handler already checks its other inputs this way, and a toast with a plain message tells the user what is missing. For the expense side, the screen probably already shows a dialog when the send fails. What needs pinning down is that the user sees that message and that the activity does not close.

The test logs in, stops the service and types an amount on ExpensesAdd, then saves. It waits for a dialog and checks that its text is "Error saving, please try again" and that the activity is not finishing. Then it opens LeaveAdd and waits for the spinner to get an adapter. It picks start, end and resume dates so the date checks pass, saves, and expects the leave-type toast. A test in another file calls the refusal helper, so it should not be private.